In an editor section that shows a paged list, such as Updates, moving to the next page shows that page's items twice. Each page should show only its own items, once, however often the same API call is repeated, so the list is not confusing.

For each API call, this method attaches a fresh observer to the call's results LiveData and then fires the request. Callbacks are stored per API name in apiCallbacks, but nothing removes the observer left over from an earlier call to the same API. When the next page is requested, the old observer and the new one both get the answer. Each passes it on, so the next page's items reach the list twice.

I'll track observers in a map keyed by API name, next to apiCallbacks. Before observing, I store the new observer and remove whatever one it replaces from results, so only one observer per API stays attached. I do this after the isAdded check, so an early return leaves the map alone. A test should create nine updates, check that the first page lists eight, go to page two and confirm it lists exactly one item.